Several sync and balance classes, among them WalletSyncFlow, implement function interfaces from unclear packages such as functions and mn rather than RxJava 3's own Function and Consumer. They should implement the RxJava 3 interfaces so they can be passed directly to the Rx operators that use them.

WalletSyncFlow imports functions.Function and implements Function<MutableList<Wallet>, Single<OpenCryptoOperationUseCase.SyncState>>. It already imports io.reactivex.rxjava3.core.Single and FlatMappedObservable, so it probably feeds a flatMap. That operator expects io.reactivex.rxjava3.functions.Function, and the functions package type is probably not that interface. I will drop the functions.Function import and write the supertype fully qualified as io.reactivex.rxjava3.functions.Function. A short import would also work. The fully qualified name makes it plain which Function is meant, and it is the form I am using in the sibling classes SyncResultMapper and SyncSuccessHandler.

The class body is otherwise unchanged. I still need to check that its override is named apply and matches RxJava's signature. The mn.l_2 implementers I am moving to the Rx Function declare apply_2, which would not override the interface's apply, so those need a look too. A test should run the mapper inside a real Single chain and check the emitted SyncState. It should also check that the earlier selection is cleared when no wallet is found.